The message-parsing code in iBrainMessage is harder to read than it should be. It has redundant casts when integer values are parsed into float results, and an unclear local name in the IR sensor check. I want it tidied so later maintenance is easier, with identical behaviour.

Two of the parsers pull an integer substring and assign it to a float `ret` through `(float) utils.parseInt(rstr)`. One takes the substring from index 4 up to the first comma. The other takes the field between the first and second commas. Assuming `parseInt` returns an int, Java widens it to float on assignment anyway, so the explicit cast adds noise without changing the result. I'll drop it. I should still check `parseInt`'s return type: if it returns a double, removing the cast would no longer compile.

In `isIRSensorMessage`, the result flag is named `z`, which says nothing. I'll rename it to `ret` to match the other methods here. The logic stays the same: the message must be at least 4 characters long, its first three characters are compared against "I#=" or "S#=" depending on `imode`, and shorter messages give false.

A quick test should pin that down: a valid header in each mode, a mismatched header, and a message that is too short. It should also check that the float parsers still return the integer value as a float.